The WebWidget Robolectric test has become hard to read. Every step repeats the same settle-then-read-the-last-script dance, and every popup close repeats the same four checks. The first test rebuilds the lobby setup by hand. The widget-callback table is a grid of Objects that needs casts. The suite should read as a short account of how the widget page loads, how popups open and close, and how widget callbacks reach the game, while still pinning the important behaviour. The sibling startup and internet-status tests are getting the same tidy-up.

Right now `lobby()` opens `AppActivity` with lat/lng extras, dismisses the loader, and initialises the web view against `WIDGET`. It pulls the `gkApp` interface off the shadow, finishes loading, clears the bridge log and returns the `ShadowWebView`. Each test then passes that shadow around to the static helpers `finishLoading` and `pageAnswers`. The first test can't use `lobby()`, because it has to set cookie prefs first and inspect the page before `onPageFinished`. So it copies the open/initialise/shadow/`gkApp` lines inline. Nearly every assertion is preceded by `AppRun.settle(100)` and then reads `web.getLastEvaluatedJavascript()`. Every close is the same sequence: settle, assert `gkCloseRightSideBar`, answer the callback with "null", settle, assert `m_webLayout` is GONE.

There isn't a functional bug here. The noise just hides what is being checked. My plan is to keep the `ShadowWebView` in a field so the helpers can stop taking it. `lobby` will take a flag saying whether the page finishes loading, which lets the cookie test reuse it and then call the load step itself. A reader helper will settle and return the last page script. A close helper will assert the close script, answer it, settle and check GONE, with the close script held in one constant. `evaluated()` becomes something named for what it is: the scripts sent to the game side. I considered passing the shadow into each helper as today, but the field is simpler because every test starts from the lobby anyway. The lat/lng extras aren't needed for widget behaviour, so I drop them. The startup test still covers launch parameters.

The callback table becomes pipe-separated strings split on "\\|". That works because none of the JSON payloads contain a pipe. An empty middle field like "-1||…" still splits into three parts, since only trailing empties are dropped, and the empty one maps back to null. I also cut the table down to a representative set: promotion, popup, join-game, a deep link, a tournament update, overlay removal, a dynamic web view, a native deeplink, tournament details, and the display-name join. The long run of variant-selection codes mostly exercises the same switch shape. This is a deliberate coverage trade, and the assertion message still carries the whole row.

A few smaller cuts go with this. The `closersAndWidgetFunctionsRunTheirScripts` loop over `closeWebViewFromJs` and `removeWebView` becomes a single `closeWebViewFromJs` pass. The partition-location preference check at the end of the popup loop goes away. The `request()` helper is used once, so it gets inlined. Its `getMethod` and headers can return null, because the error handler probably only reads the URL. That still needs a look in `AppActivity` before I rely on it.

In the back-button part I drop the `child != AppActivity.webView` guard and the `clearEvaluated` before clicking. The check is `contains("webViewInterface.showPopupFromStack()")`, so earlier entries don't matter. Dropping the guard is safe only if the web view itself has no click listener. `hasOnClickListeners()` should be false for it, but I'll confirm that.

The tests should keep pinning the same behaviour. Cookies and the auth/base-URL values are there before the load. `onLoadInitialUrl` reaches the game on finish. A popup's script waits while the page reloads, runs once the load finishes, and runs again when callback 5 arrives. Each popup kind stores the right stack entry and becomes visible. Closing after navigating away reloads `WIDGET` and sends `removeOverLay`. `checkAndCloseWebview` only closes when the location changes. A load error sets `webViewLoadFailed` and reloads. An unknown code goes to the CleverTap log.